On the material detail screen, a failed material download is not reported properly. The failure callback reaches the screen off the main thread, so the error message the downloader gives, such as "无法创建目录" when the picture folder cannot be created, probably never appears as a toast. The user should see that message and find the button still reading "下载素材". The tests should also check that tapping a set in a material's detail opens that set.

In MaterialDetailActivity, the download listener's onFail calls showToast(errorInfo) directly. The download work runs off the main thread, so onFail probably does too, and a toast posted there is unreliable. My fix is to post the toast with runOnUiThread inside onFail. I could instead make the downloader deliver all its callbacks on the main thread, but I would need to check what the other callbacks do first. Changing only the failing call keeps the change small and leaves the progress steps alone.

To test this, I need a download that really fails. In MaterialTest, the share-link test already opens picture 127, so I can reuse it. I take the parent folder of AppUtils.getPictureDri(), create its parent directories, and put an ordinary file at that folder's path, so no folder can be made there. Then I tap mAnimBtn and wait until ShadowToast shows "无法创建目录". I also check that mAnimBtn still reads "下载素材". After those checks the test deletes that file, so later tests start clean. The test signs in first, since downloading probably needs a signed-in user. I rename the test, because it now covers shown failures and not only refused ids.

While I am in MaterialTest, I also fill a gap in the material detail test. I take the nested RecyclerView at row 2, check that its first item's mNum reads "25", tap its item_all, and assert that the next started activity carries id 1. That pins down navigation from a set, which nothing checked before.